Sharing from the app needs a local image file to attach. Today the app has no image on disk that share actions can point to. The launcher icon should be available as such a file. It should be written once and reused, so every share path can include the app's image.

The App class today exposes things like initImageLoader and a notification-cancel helper, but nothing that gives a file path for sharing. Share APIs usually want a path to an image on disk, not a resource id. So I'll add a method on App that returns the absolute path of a PNG in getFilesDir(). The first time it's called it decodes R.drawable.ic_launcher and compresses it to PNG. Putting it on the Application means it works from any activity without one owning the file.

There are a few edge cases. If the file already exists I skip the write. If decodeResource returns null, for example when the drawable isn't a bitmap, I skip the write but still return the path, so callers must tolerate a missing file. IOException is logged through LogUtils and not thrown. One gap: the stream isn't closed if compress throws partway, and a half-written file would be reused on later calls. A test should check the path, that the file is created once, and that a second call leaves the file alone.